Activities that extend BaseActivity override its lifecycle hooks under many different names: inflateBinding, initListeners, setupListeners, bindClickListeners, observeViewModel, initDataObserve, fetchData, loadData and others. The hook names should be one consistent set across every activity, so screens read alike and new screens are easier to write.

EditNickNameActivity overrides observeViewModel, initListeners and inflateBinding. Other activities use different names for the same roles: setupListeners, bindClickListeners, initClickListeners, setListeners, bindListeners, initDataObserve, fetchData, loadData. One activity even exposes pageName as a property while others use getPageName(). BaseActivity is probably moving to one set of hooks, createBinding, initListener, observeData and initData. That means every subclass override has to be renamed at the same time, or it stops compiling as an override. I'm renaming, not keeping the old names as aliases in the base class, because aliases would keep the mix of names alive.

In this file only the signatures change. The bodies stay as they are: the updateResult observer still finishes the screen on any emission, and the debounced back listener is unchanged. I still need to check every other subclass and the base class itself. A compile of the whole project is the real test. After that, a quick check that each screen still wires its listeners and observers is enough.